The general-purpose alert dialog is still called AddressErrorDialog, yet screens use it for any error or success message, such as an unknown article code in ArticleFragment. The prefecture picker has an unclear name too. Both should have names that match their roles, so callers are easy to read and find.

ArticleFragment works out the header icon from the article code. For a code outside the known cases, it shows AddressErrorDialog.newInstance(getString(R.string.error_common)) on the parent fragment manager. Nothing in that message is about addresses, and the same holds for MessageFragment, ChatObserver, MultiCallback and ScreenObserver. The class is really a generic alert. The prefecture picker, imported elsewhere as DialogModel.Factory, has the same kind of naming problem. I am renaming the class itself and not adding a typealias or wrapper. A wrapper would keep the misleading name alive, and new code would keep reaching for it.

In this file only the import and the one call site in the else branch change. The message and the newInstance factory stay the same. Other callers also use ErrorDialogCompanion from Java, fromFailure, and the requestCode/message overload. Each of those members has to exist under the new class name. Every import in the other files changes too. A build check should confirm that no AddressErrorDialog reference is left. A quick test should confirm that an unexpected article code still shows the common error message.